The product, customer and visit-record screen tests open the filter drawer right after the list loads. The list now fetches its saved filters and filter items separately from its rows and builds the drawer only once, on first open, so these tests can open an empty drawer and break at random. They should wait until that data has arrived.

Right now the product list test clicks toolbar_iv_filter and idles once. The picker test clicks the first child of jy_title_right as soon as the search has narrowed the rows to one. Both assume the drawer's contents come with the rows. They don't anymore: the activity asks for its common queries and filter items in a separate request and builds the drawer from them a single time, at the first open. If the click beats that request, the drawer is built empty and never rebuilt. Waiting on lin_filter's child count afterwards would then probably never succeed. So the wait has to come before the click.

I'll add an openFilters helper to ServerTestBase. It idles until the activity's commonQueries field is non-null, then clicks and idles the main looper. The list tests here, CustomersTest and VisitRecordsTest all use it. The picker is a different screen, and its readiness signal looks like filterConfig leaving the empty string. I'll poll that field inline with ReflectionHelpers rather than force it into the helper. Reading private fields is brittle, but the activities expose nothing else to wait on. The existing idleUntil on items keeps pinning that the drawer actually fills.